The skill-adding job test never touches the colour choice. It does not check that the colours are laid out five to a row in finger-sized cells, or that a tapped colour is what gets saved with the new skill. That part of the form could break without anyone noticing.

The test opens SkillEditFragment from the add screen and waits for the "Host" title. It fills in the description, saves through action_save, and then only checks that position("Host") carries the right description. Nothing covers the colour picker, although the form already exposes colorGrid and colorAdapter. I want the test to act as Mark does: look at the colours, tap one, save, and find it on the stored skill.

I first wait until colorGrid has six children, because the grid may fill in after the title appears. Comparing getTop of children 0 and 4 shows that five fit on one row. I check that child 2's height is at least 48 dp, converted with the display density. This relies on the test environment actually running layout, so I should confirm the heights are not zero there. I tap the third cell with AppLauncher.tap and wait on colorAdapter.checked[2]. After saving, I assert color_index is 2. I pick a middle colour because it is probably not the default, so the assertion proves the tap was what got saved.